In the flow receive screen, the click listener field is named `l`, a single letter that says nothing and is easy to misread as the digit 1. The name should describe what the field does, and it should match the same cleanup being done in the add-card screen, so the activities read consistently.

In FlowReceiveActivity, onCreate registers one shared View.OnClickListener field on both the back button (flow_receive_back) and the enter button (flow_receive_btn_enter). The listener's onClick switches on v.getId(). The field is called `l`, which tells a reader nothing and looks almost like `1` in many fonts. The same pattern sits in AddCarkActivity, which is getting the same rename, so I'll use clickListener in both places.

This is a pure rename with no change in behavior. The field declaration and both setOnClickListener calls change together. I'm renaming rather than splitting into per-button listeners or anonymous classes, because the switch-on-id structure works fine and restructuring it isn't the goal. The field is package-private, so I still need to search the project for any outside reference to `l` on this class before I finish. No new test is needed beyond confirming it compiles and that both buttons still respond.